The coupon list adapter imports utilities from packages with unclear names, bus.EventBusUtil and x5.e_2, and parses the saved recommend list through an opaque method, e_2().l. These should be the project's app.util EventBusUtil and plain Gson, matching the other screens and adapters, so the code builds consistently and is readable.

Today CouponCenterAdapter reads the "recommend" string from SpUtil. If it is non-empty, it parses it into a RecommendList with new e_2().l(...). A missing list or an empty list hides the section. The call sits inside a try block. The event bus comes from bus.EventBusUtil. Neither name says what it is. Related activities and adapters are moving to app.util.EventBusUtil and com.google.gson.Gson. This file should follow the same convention so the whole set resolves against the same classes. Keeping a thin wrapper class would just carry the unclear name forward.

The fix swaps the two imports and replaces the parse call with new Gson().fromJson(recommend, RecommendList.class). The empty-string guard, the null check and the size check stay as they are. Gson returns null for some inputs and throws on malformed JSON. The existing try still has to cover that, though its catch clause needs a look. A test should feed a valid list, an empty list and malformed text, and check that the section shows or hides correctly.